The loops in Group's applyMaterials and isHovered name their loop variable r2. That name is unclear and says nothing about what it holds. The loop variable should have a descriptive name that reads as a child of the group, so these methods are easier to follow. Behaviour must stay exactly the same.

Group.applyMaterials and Group.isHovered each loop over children with a Renderable2 variable called r2. They AND each child's result into an accumulator using &=. The comment "No short-circuit: every child is evaluated" states the intent. The name r2 is probably taken from the type name, and it hides that the loop is walking the group's children. I want to rename it to child. That matches the collection it comes from and the naming the related CompositeNode code already uses in its loops. That code's containsPoint parameter is getting a clearer name too, mousePos instead of screen2.

This is a pure rename, so the non-short-circuit &= stays as it is. Every child's matches or isHovered must still be called, even after one returns false. The rename must not accidentally become something like allMatch or an early return. No caller changes. Existing tests for these two methods should keep passing. A useful extra check confirms every child is still invoked when an earlier child returns false.